The order-list tabs misbehave in three ways. When the pager rebuilds a tab's view, the tab shows page 1 again underneath the rows it already had, so orders appear twice. If a reply arrives after the user has already changed the status filter or pulled down to refresh, that older reply's rows still land in the list. When loading a page fails, the next pull-up skips that page instead of retrying it. Each tab should show one correct, current list.

`initDatas` calls `getOrderListFromNet` with whatever `pageCount` and `orderList` the fragment instance still holds. The pager can rebuild the view without making a new fragment, so `initDatas` runs again. The kept rows stay, page 1 gets appended to them, and `pageCount` may no longer be 1. My fix is to reset `pageCount` to 1 and clear `orderList` at the start of `initDatas`, before the fetch and before `setDatas`.

Stale replies are the harder problem. Each callback only checks whether `list` is still alive, so any reply that arrives is accepted. TuYueAPI probably gives me no handle to cancel a request, though that still needs a look. Comparing the reply's page number would not catch a filter change on the same page. So I'll keep a counter field in the fragment. Each call to `getOrderListFromNet` takes the next value and captures it, and `success` returns at once unless its captured value is still the latest. Pull-up probably advances `pageCount` before fetching, so on failure I step `pageCount` back by one and the next pull-up asks for that page again. I only do that for the latest request, because a newer request has already set `pageCount` itself. A stale failure still stops the refresh indicator and shows the toast.

The other order fragments need the same treatment. The rental one resets `rentalPage` but does not clear its list, since its page-1 reply probably replaces the rows. Tests should cover three cases: after the view is recreated, only page-1 rows are shown; a reply that arrives after a newer request adds nothing; and a failed page 2 is requested again on the next pull-up.